The path-recording part of MetafileDeviceContext is hard to read and maintain because its methods have one-letter names, reused as overloads with unrelated meanings: h() strokes the current path while h(int, int) adds a move-to, i() fills while i(int, int) adds a line-to, and j() flattens while j(Shape) draws a shape. Call sites such as moveTo and lineTo give no hint of what they delegate to. Every path operation (stroke, fill, flatten, and each way of adding segments) should have a descriptive name, with no change in behaviour, so the world-transform handling can be reviewed and extended safely.

Each path operation in this class exists twice. A public drawing method checks inPath. Inside a path, it calls a package-private helper that maps coordinates through state.mappedWorldTransform when that is set and appends them to state.path. Outside a path, it builds a GeneralPath or a Line2D or CubicCurve2D and passes it to j(Shape). The helpers are h(int, int), i(int, int), a with six ints, a(Point[]), a(Point[], int, int), b(Point[]), b(Point[], int, int), b(Shape), c(Shape) and a(Point[][]). The consumers are g(), which maps the path back to logical units using the inverse transform and falls back to the raw path if inversion fails, and h(), i() and j(), which stroke, fill and flatten.

The problem is naming, not logic. The letters carry no meaning, and the overloads cross categories. Public h() strokes, while h(int, int) appends a move-to. Public j() flattens, while j(Shape) is the draw helper that h() itself calls. The public curve method is b with six ints, but a b(Point[]) overload builds path beziers. a(Point[][]) is reached from both c(Point[][]) and d(Point[][]). Reading moveTo tells you nothing about where the point goes or that it is transformed first.

I'll give each helper a name that says what it does to the path: pathMoveTo, pathLineTo, pathCurveTo, pathAddPolyline, pathPolylineTo, pathAddPolyBezier, pathPolyBezierTo, pathAddShape, pathConnectShape and pathAddPolygons. The "path" prefix keeps them apart from the public drawing methods. getPathInLogicalUnits replaces g(), and strokePath, fillPath, flattenPath and curveTo replace the public methods. I considered folding each helper into its public method, since each is used from only one or two places. That would make the public methods longer and mix two coordinate-handling styles. Keeping the split and only renaming leaves behaviour unchanged. I'm leaving j(Shape), k(Shape), G(), d(Shape), e(Shape), c(Point[][]) and d(Point[][]) alone for now, to keep the change small.

Overloading is the main risk. Some old names stay in use: j(Shape) and k(Shape) remain as drawing helpers, and c and d still have Point[][] overloads. Each rename must therefore move every intended call, and must not leave one that quietly resolves to a different overload with matching parameter types. The pairs need a careful check: a(Point[]) against a(Point[][]), the b(Point[], int, int) call in the polyBezierTo path, and the two Point[][] entry points that both reach pathAddPolygons. Behaviour stays the same: polyline and bezier additions still keep the tracked position, and pathConnectShape still maps the new current point back and calls moveTo.

strokePath, fillPath, flattenPath and curveTo are public. I still need to check whether anything outside this class calls h(), i(), j() or the six-int b, and the whole project needs to compile after the rename. The package-private helpers may also be used by sibling classes in the same package, so I'll search for those too.

Tests should pin behaviour, not names. With a non-identity mappedWorldTransform, a path built from moveTo, lineTo and curveTo, then stroked or filled, should produce the same shape in logical units as before. If the transform is not invertible, the raw path should be used. polylineTo and polyBezierTo inside a path should leave the current position at the last point used. Adding a polyline or polybezier should not move where the next segment starts. Flattening should replace curves with line segments and do nothing when no path exists. Both Point[][] entry points inside a path should add the same polygons.